The BannerAdController constructor uses misleading local names. Its Activity parameter is called `app`, as if it were an Application, and the SDK manager local is called `adsTagConfig`. This makes the ad setup hard to read. The names should match what they hold, with behaviour unchanged.

The constructor takes a ViewGroup and an Activity. It fetches the MiSDKManager singleton and returns early if ads are disabled, which leaves container, activity and bannerView null. Otherwise it stores the container and activity, creates an MMAdBanner with the placementId and calls onCreate. The Activity parameter is named `app`, which suggests an Application context, and the manager is held in `adsTagConfig`, which hides that it is the SDK manager. I'm renaming them to `activity` and `sdkManager`.

Because the parameter will share its name with the field, the field assignment has to go through `this.activity`, and the MMAdBanner construction already reads `this.activity`. No logic changes: the disabled-ads early return and the documented rule that loadAd must not be called afterwards both stay as they are. Callers pass arguments by position, so they are unaffected. Existing tests around construction with ads on and off should keep passing without edits.